Several activities use vague or misspelled local variable names, such as a bare `set` for a WebView's settings, `str`, `indilcate` and `arpLimit`. This makes the code harder to read and maintain. The locals should get clear, accurate names, and behaviour must stay exactly the same.

In ReadNoticeActivity the WebView setup pulls `webView.getSettings()` into a local called `set`. It then enables JavaScript, turns off wide viewport and enables zoom with built-in zoom controls. The name `set` reads like a verb or a collection rather than a WebSettings object. I'll rename it to `settings`. The same pattern exists in MeWebViewActivity, so I'll use the same name there too and keep the two consistent. In the sibling activities I'm also renaming a few other locals to describe what they hold, for example `str` becomes `allKeys` and `arpLimit` becomes `aprLimit`.

This is purely a rename. Every call on the settings object stays the same, in the same order, with the same arguments, and `loadWebPage()` still runs afterwards. The `showError()` branch is untouched. There is no new logic, so no new test is needed. The main checks are that the project compiles and that no stray reference to the old name is left within the method.